The SIP connector can end up with more than one binding to the SIP service, and it can start a second connection attempt while one is still running. This happens when doRegistered runs right after the Connector is constructed, or when the service is recreated after its binder is lost. Old bindings are never released, which leaks service connections. I want a single connection attempt at a time and no stale bindings left behind.

The constructor spawns a thread that calls createConnector, but isConnectingToServer is a plain field and is only set at some point inside that work. If doRegistered runs before the background thread gets going, getClientConnector() is still null or has no user id. doRegistered then starts another creation thread, so two connectors race. I'll make the flag volatile and set it to true on the constructing thread before the worker starts. Then doRegistered can skip that branch whenever isConnectionInProgress() reports an attempt already running. I still need to check that isConnectionInProgress reads this flag, and that every path in createConnector clears it on success and on failure. Otherwise registration would be blocked for good.

The second problem is bindings. When binderSipService is null, the code nulls sipServiceIntent and sipServiceConnection and then calls createService, which binds again. The old ServiceConnection stays bound. The teardown path also drops the binder without unbinding. I'll add a small unbindSipService helper. It returns when there is no connection and otherwise calls unbindService, logging any exception, since unbinding a connection that was never bound throws IllegalArgumentException. I'll call it before clearing the connection in the rebind path, and in teardown before nulling binderSipService. A test should cover two things. First, calling doRegistered immediately after construction creates only one connector. Second, repeated rebinds leave exactly one active binding.